The video feed list drives playback through an in-house wrapper and a static config holder instead of the Slike player's own shared instance. Its mute handling is misleading: turning sound on or off goes through a "play when ready" call, and stopping uses an oddly named stop method. Other screens (the video activity, the nudge video dialog, app logout) are being moved onto the Slike SDK directly. The list should do the same, so every screen controls one player with calls that mean what they say. Mute, stop and ad-state behaviour should stay as it is.

Right now PlayerRecyclerView keeps its mediaController field typed as VideoPlayerManager and fills it from the static SimilarRecoConfig.config in the constructor. When an item leaves the viewport it calls stop2(). On ad status changes it reads FeedConfigRepository.shared.shouldMuteVideoAds(). For state 35 it calls setPlayWhenReady with that value. For states 39, 26 or 29 it calls setPlayWhenReady(isMuted), but only when isMuted differs from that value. The event switch does the same with isMuted in case 2. Case 20 reads the player type from SimilarRecoConfig.config and sets tpEnabled when the type is not 6. Every one of those setPlayWhenReady calls is really a mute toggle, which makes the code hard to read. The wrapper also puts a layer between this view and the SDK that the other callers are dropping.

My plan is to type the field as SlikePlayer2, take it from SlikePlayer2.get() in both the constructor and case 20, and call the SDK's mute(boolean) and stop() directly. I am not keeping the wrapper and adding clearer aliases to it. The activity, the nudge dialog and ETApplication are all switching to SlikePlayer2.get() in the same change. Keeping the wrapper here alone would leave two ways to reach the same shared player. The imports for SimilarRecoConfig and VideoPlayerManager go away.

Behaviour should stay the same as before. The null checks around mediaController remain. The condition for the ad states stays exactly as it is, and so does the isMuted != mute guard. Case 20 still dereferences the returned player without a null check, as it does today, and the player-type comparison against 6 is untouched. The constructor comment says the field holds a reference to a static field, and that releasePlayer clears only this reference. That probably still holds for the SDK singleton, but I should confirm that get() returns the same instance each time. I also need to check that releasePlayer only nulls the field and does not release the shared player. Any other users of VideoPlayerManager or SimilarRecoConfig in the project still need a look.

A test should use a stubbed shared player and check the following:
- Ad state 35 calls mute with the shouldMuteVideoAds value.
- States 39, 26 and 29 call mute(isMuted) only when isMuted differs from that value, and make no call when they match.
- Leaving the viewport calls stop().
- Case 2 calls mute with isMuted.
- Case 20 sets tpEnabled to getPlayerType() != 6.